WelcomeGuestFragment launches the full-screen activity using hand-typed intent extra keys. If the activity ever renames those keys, this launch breaks silently and shows no fragment. The launch should use the keys the activity itself defines, so the two always stay in step.

Right now startInActivityForResult builds an IntentBuilder for BaseFullScreenActivity. It passes the fragment class name under the literal "ExtraContentFragmentClass" and the arguments from makeArguments under "ExtraFragmentArguments", then calls startForResult with the caller's fragment and request code. The receiving activity reads these keys from its own definitions. A typo or a rename on either side compiles fine and only shows up at runtime, as a missing or empty content fragment.

I'll point the two keys at the constants on BaseActivity, CONTENT_FRAGMENT and FRAGMENT_ARGUMENTS. That should keep the intent's key strings exactly the same as today, but I still need to confirm the constants hold those same values. Defining new local constants here would only move the duplication. Other callers probably build the same extras by hand and are worth a search. A test should check that the started intent carries the WelcomeGuestFragment_ class name and the arguments under the activity's keys, and that the request code passes through.